If a donation is paid but the app stops before the purchase is settled, the store keeps holding it. On the next launch nothing consumes it or thanks the user, so the donation stays unconsumed. At startup, the app should consume such a held donation and thank the user exactly once.

Today `connect()` hands `BillingHandler::onBillingResponse` straight to `client.startConnection`. After the connection comes up, nothing asks what the store still holds. Purchases are only handled when they arrive through the purchases-updated path. A donation that was paid but never consumed is therefore left in `owned` for good, and the user never sees the thanks. I'll wrap the connection callback so it still calls the handler first. Then, only when `result.code == 0`, it builds a `ControllerHolder` for this controller and runs `DispatchRunnable` with a null purchase, the kind that settles held purchases. Reusing that dispatch path probably keeps consumption and the thank-you toast in one place rather than adding a second one. A failed connection simply skips the settling step.

The test must pin down that the thanks happen once, not once per path. The test seeds `PlayStore.instance.owned` with a PURCHASED "donate" purchase and launches from the launcher. It waits until `owned` is empty and a toast has appeared, then idles the main looper so any late duplicate would surface. It asserts exactly one toast with the text "Thank you for your donation!". The test file needs the `Purchase` import.